The name-change dialog still goes through the old settings store and in-house message bus. The rest of the app is moving its user and session state to one user-session holder and its events to greenrobot EventBus. The dialog should read and write the cached user the same way as everything else. It should also post its name-change notice on the bus that other screens actually listen to.

Today ChangeNameDialog, after a successful rename request, takes the cached user from SettingsStore.instance.getUserInfo(). If there is one, it sets the name from the etName field again at callback time and writes it back with setUserInfo. It then posts ActionMessage("change_user_name") through MessageBus.getDefault(), shows the "修改成功" toast and dismisses. Other dialogs, view models and the wallpaper code are switching to UserSession.instance and org.greenrobot.eventbus.EventBus. If this dialog keeps the old store and bus, its write could land somewhere others no longer read. Its notice would probably also never reach subscribers that have moved to EventBus.

I do a straight swap of the import and the calls. I keep the null-safe `?.also` so there is still no write when no user is cached. I also keep the order of writing the cache before posting, since listeners reread the name on the message. ActionMessage already comes from event, so that import stays. A test should check that after success the UserSession user carries the field's current text. It should also check that an EventBus subscriber receives "change_user_name" and sees the updated name at that point.